The web detail pages (art bank tabs, policy pages, legal consulting and agreement pages) each load from a different hard-wired host, so they don't follow the server the app is configured to use. Every such page should load from that one configured base.

Today the screens that show a web page detail build their URL on different hosts. The tests record this: the art bank activity's first two tabs expect one host, the policy screens two others, and the industry consulting and legal agreement screens yet others. The path, /v1/webpage/detail?id=N, is the same everywhere. Only the host varies. That points to each screen, or small groups of them, keeping its own base string instead of reusing the base the rest of the app talks to. The result is that the app under test fetches pages from hosts the test server never answers.

I want every detail page URL built from the single configured base that the API client already uses. I don't want yet another per-screen constant pointing somewhere new. With one base, the test server serves these pages like any other request, and a change of environment moves all of them together.

The screens that build these URLs still need a look to find each stray host. The tests should pin the full loaded URL, query id included, for each entry point: art bank tabs 0 and 1 with ids 1 and 2, the investment-loan-award page with id 5, the consulting page with id 3, and the agreement with id 4. The art bank test keeps clicking through the later tabs after these checks, so those checks stay in place as before.